In the chart "Format Data Series" dialog, a non-numeric small-value percentage makes applying the dialog fail with an uncaught NumberFormatException, so none of the user's other changes are applied. The bad value should instead be reported to the user, and the remaining changes should still apply.

While collecting changed properties, ChartFormatDataSeriesController wraps the smallValuePercentage edit's text in a new Double. Any text that doesn't parse, such as letters or an empty field, throws NumberFormatException straight out of the method. The existing comment says as much. The whole apply step then aborts, and the other entries already gathered or still to come, such as groupSmallValues or the 3D bar depth, never reach the chart. I want only the bad field to be dropped. So I catch NumberFormatException around that single put, leave the key out of changedProperties, and keep going. For the user-facing message I pass an InvalidBloxAttributeException to reportErrorToClient, using code -5017 with the offending text and Double's class name as arguments.

Checking up front with a regex would duplicate Double's parsing rules, so catching the exception is simpler. I also need to confirm that -5017 maps to a suitable invalid-value message. A test should enter a non-numeric percentage together with another change and check three things: the other change still applies, smallValuePercentage is absent, and an error reaches the client.